The ad loaders and helpers carry leftover clutter: single-use temporaries, raw generic types with casts, explicit varargs arrays, and callback parameters named `i` and `s`. This makes them harder to read and review. Tidy them up without changing any behaviour, including which values are forwarded to listeners.

In BannerLoader.load the code builds a `PAGBannerRequest` for a fixed 320x50 size, stores it in a local `request` that is used exactly once, and passes it to `PAGBannerAd.loadAd`. The error callback takes `(int i, String s)` and forwards only `s` to `listener.onError(config, data, s)`. I will inline the request into the `loadAd` call and rename the parameters to `code` and `message`. This changes no behaviour. The 320x50 size stays, and the code is still dropped, as the comment says. Renaming is fine because these are overrides and the names are local.

The same cleanup is going through the sibling files. The riskiest one is InterstitialLoader. Its local `request` shadows the outer field, which is why it has to write `InterstitialLoader.this.request`. Once that local is inlined, a plain `request` refers to the field again, so the shadowing is gone and the same object is still passed. There are no unit tests around this code, so a test should check that onError still passes the message string and that the loaded banner is still requested at 320x50.